The note editor's list adapter still depends on the in-house dimension helper from the base library and on a standalone download callback type. The rest of the app is moving to the common utilcode library for dp/px conversion and to the EasyHttp client for downloads, and the file helper's image download is being switched over. The adapter needs to follow, so that it builds against the same dependencies as its neighbours. Image grid sizing, margins, spacer sizes and the download of not-yet-synced images should behave exactly as they do now.

The adapter converts dp to px through DimensionUtils.dp2px in many places. It computes screenWidth in the constructor and again in updateScreenWidth. It uses it for the image grid: allItemWidth subtracts 32dp plus (imageMode - 1) * IMAGE_SPACING dp from the screen width, and a non-positive imageWidth falls back to 100dp. It uses it for the cell margins (IMAGE_SPACING on top, 8dp on the left for the middle cell of a three-column row), for the 100dp fallback in the image-loading path, and for the spacer sizes (10dp for the edit texts beside an image, 5dp for the stubs). It also passes an anonymous DownloadCallback<String> to FileUtils.downloadImage when an image is not yet synced.

The need comes from the dependency move happening around this class. FileUtils now imports EasyHttp and DownloadProgressCallBack, so downloadImage probably takes that callback type. An anonymous DownloadCallback would then no longer match its parameter. EditorListener and ColorPickerPopup are also moving from the libbase utilcode package to com.blankj.utilcode.util. If this adapter keeps the old imports, it either fails to compile or keeps the app tied to two parallel helper sets.

I am swapping the imports and call sites directly, not adding a thin shim that keeps DimensionUtils alive and delegates to SizeUtils. A shim would hide the migration and leave a second place to maintain. The other files call SizeUtils directly, so I'll match them. SizeUtils.dp2px takes a float, so the int arguments here (100, 8, 10, 5, IMAGE_SPACING, (imageMode - 1) * IMAGE_SPACING) and the 32F literal all pass without change. ScreenUtils still comes from the libbase appbase package, and I am leaving it alone because only the utilcode helper is being replaced. The screen width stays SizeUtils.dp2px of ScreenUtils.getScreenWidthDp.

The risk is in the details. I still need to confirm that SizeUtils.dp2px rounds the same way the old helper did. A one-pixel difference would shift allItemWidth, and integer division by imageMode could then change per-cell widths and how gaps line up in two- and three-column rows. The imageWidth <= 0 fallback and the targetWidth fallback in the load path must still produce the same 100dp value. For the download, the anonymous class overrides onStart and presumably progress, completion and error methods. I need to check that each override exists with a matching signature on DownloadProgressCallBack. If the new type expects a differently named completion method, for example one that delivers the saved path, the adapter's refresh after a successful download would silently stop firing even though the code compiles.

Beyond this file, every remaining reference to callback.DownloadCallback and the libbase DimensionUtils across the project has to move too. The old packages may also need to be dropped from the build once nothing uses them. That part still needs a project-wide search. The Gradle dependencies for the blankj utilcode library and the EasyHttp client must be present in the module that contains this adapter.

A test should pin the pixel values at a fixed density. At density 3, dp2px(100) should give 300, and allItemWidth for each imageMode should equal the value computed before the switch. The margins and the 10dp and 5dp spacer sizes should stay unchanged. For downloads, a test with a fake downloadImage should check that the callback the adapter supplies is a DownloadProgressCallBack. When success is reported, it should trigger the same image reload for the local path as before. A failure should leave the cell in the same state as before.